The company search dropdown in CompanyInfoCallback depends on an opaque helper, com.bumptech.glide.d.k, to compute its 16dp vertical offset. The callback is also typed through the raw kotlin.jvm.functions.Function1 interface. Both make the code hard to read and maintain. The offset should come from a clearly named dp-to-pixel conversion, and the class should use idiomatic Kotlin typing. Popup behaviour should not change.

CompanyInfoCallback opens its suggestion popup below the anchor with showAsDropDown. When the popup is already showing, it calls popupWindow.update with the anchor width and WRAP_CONTENT height. Both calls pass com.bumptech.glide.d.k(16) as the vertical offset. Its name does not say what it does, though at these call sites it probably converts 16dp to pixels. It also ties a layout calculation to an image-loading library. I will replace both calls with app.callback.DisplayUtils.dpToPx(16). I first need to confirm that this helper exists in the project and returns an Int, as both offset parameters require.

I will also declare the class as implementing (Any) -> Unit instead of spelling out kotlin.jvm.functions.Function1<Any, Unit>. The function type compiles to the same interface, so invoke(p0: Any) and every caller that passes the callback as a lambda should keep working. Nothing else in the invoke branches for the different arity values changes. A test should check that the popup is shown at, and updated to, a 16dp vertical offset on more than one screen density.